On the lecture dashboard, rows for locked lectures are greyed out, but the grey sticks around. When the list scrolls and a row that showed a locked lecture is reused for an unlocked one, the unlocked lecture still shows grey labels, index, super division name and start/MCQ text. It then looks locked or disabled when it is not. Unlocked lecture rows should always show their normal text colours, whatever the row showed before, so the locked state can be read reliably from the colours.

In the bind method of `CustomViewHolder`, the code only recolours when `system.isLocked()` is true. It sets `lectureLabel`, `viewAllLectures`, `startMcqTest`, `mcqLabel` and some of the other text views to `R.color.black_a3a6a8`. The comment even says only locked lectures are recoloured. No branch undoes that. RecyclerView reuses holders, so a holder that once bound a locked lecture keeps its grey text when it later binds an unlocked one. This is the usual stale-state-on-recycle bug.

I could add an else branch that sets hard-coded colour resources back. But I don't know for sure what each view's default is. It comes from the layout and styles, may differ per view, and may be a selector instead of a single colour. Copying those into Java would drift from the XML. A better way is to capture each view's `getTextColors()` as a `ColorStateList` in the holder constructor. The views are fresh from inflation there and not yet tinted. In the unlocked branch I then restore each one with `setTextColor(ColorStateList)`. A map keyed by view, held per holder, keeps this simple.

The set of views has to match what the locked branch greys: `lectureLabel`, `viewAllLectures`, `indexTextView`, `superDivisionNameTextView`, `superDivisionName`, `startTextView`, `startMcqTest`, `mcqLabel`. The locked branch seems to touch some of these conditionally. Some bindings may be absent in certain layout variants, so I null-check each one before storing it. That way a missing view never ends up in the map or gets restored. Restoring a view the locked path didn't grey is harmless, because it just gets its own default again. The comment above the check should now describe both branches.

A test should bind a holder to a locked lecture, then rebind the same holder to an unlocked one. It should assert that every listed view's text colours equal what they were right after inflation. It should also check that a locked bind still produces the grey colour, and that binding unlocked on a fresh holder changes nothing.